The consumer services screen crashes when cleanInfor() runs before the service-item request has loaded the category list, or when the request returns no categories. It also crashes when a category is tapped whose item list is empty. Resetting the selection should work no matter what state the data is in, so users can clear or re-enter the screen without it failing.

Today cleanInfor() clears name, prices, integration and the other selection fields. It then loops over dataList to zero the counts and rewrite the positions, and rebuilds mCategoryAdapter and mItemAdapter. Its doc comment already admits that dataList must be loaded and that the first category must exist, because that category is indexed directly. So a null or empty dataList leads to a crash instead of a plain reset. The category click listener has a second fault: it reads dateList.get(0).getPosition() to find the parent category, which fails when the tapped category has no children.

I will keep the field resets first, so the selection state is cleared in every case. Only after that will I return early when dataList is null or empty, skipping the count and position loop and the adapter rebuild. In onItemClick I will build maps only when dateList has at least one element, and still call mItemAdapter.update(dateList, maps) in either case. I should check that maps holds a sensible value when it is not rebuilt; it probably keeps its earlier contents, and that still needs a look. The doc comment should also say that the rebuild is conditional. Tests should cover cleanInfor() with a null dataList and with an empty one, and a tap on a category with no children.